The scan result screen for dangerous items is hard to read and review because its locals carry placeholder names such as string, it2, info2 and info3. These names say nothing about what they hold: a behaviour-code segment, a scan result entry, a risk item or a running process. The neighbouring scan activities have the same problem with names like i1 and objectAnimator2. I want these locals to have descriptive names so future fixes to the result handling are easier to get right. What the screens do must not change at all.

Today the danger result activity uses generic names throughout. The cleanup loop that removes risk items walks riskList with an iterator called it2 and a variable called info2. The nested process loop kills background processes through a variable called info3. The two behaviour-description routines hold the third segment of the split name, behas[2], in a local called string. They test it with contains against codes like prv, rmt, pay and rtt to build the description text, then with startsWith to pick firstTag. addScanResult takes its argument as string and branches on the r_f_, r_a_, v_f_ and v_a_ prefixes, taking substring(4) as a path or package name. The package-removal handler near the end repeats the it2/info2 pattern to drop a matching entry from riskList.

The problem is readability, not behaviour. A reader has to trace each placeholder back to its source to learn what it is. In the behaviour routines, string says nothing about being a list of codes. The numeric suffixes on info2 and info3 only exist to avoid clashing with an info already in scope. So I'll rename by role. The behaviour segment becomes behaviorCodes. The addScanResult parameter becomes entry. The risk iterator and element become riskIt and risk. The process element becomes process.

I'm keeping this to pure renames on purpose. The two behaviour routines are nearly identical long chains of contains and startsWith checks, and pulling them into a shared helper or a lookup table is tempting. But that would change structure, and the order matters. Descriptions are appended in a fixed order whatever order the codes appear in, and the first matching prefix wins for firstTag. A table refactor could quietly reorder either one. Mixing that into a rename would make the change much harder to review, so the consolidation can be a separate step.

The main thing to check is shadowing and collisions. In the cleanup block, an info variable from the earlier loop is still in scope, which is why the old code used info2. The new name risk must not clash with any local or field in that method. The same goes for process inside the process-killing block and for riskIt in the removal handler. I still need to look at the enclosing scopes for anything already named risk, process, entry or behaviorCodes, including fields on the activity. Every use inside each scope must move together, including msg.obj, the uninstallApp call, and the remove-then-break in the removal handler. The removal handler keeps its current shape of calling riskList.remove, then refreshLists, and then breaking. Only the names change.

The same naming cleanup applies to the neighbouring activities. In the depth-scan activity's safe-result launch, i1 becomes intent. In the scan activity's slide animation, the numbered ObjectAnimator locals become circleAnimator, tipsAnimator, stepsAnimator, versionAnimator and adAnimator. The listener that toggles clickability must stay attached to the ad layout's animator, and all five start calls must keep their order.

A test should confirm that nothing observable moves. For addScanResult, each prefix should still produce the same kind of item, with the path or package name taken after the four-character prefix. Empty entries should still be skipped. For the behaviour routines, a name whose third segment holds several codes in mixed order should still yield descriptions in the fixed order, and firstTag should still come from the leading code. The removal handler should still drop exactly one matching risk entry and refresh the lists. Beyond that, a clean compile is the main guard against a missed reference.